After a sensor is connected and then everything is disconnected, asking to connect to a different sensor's MAC still reconnects to the first one. Measurements then come from the wrong device. A connect request should always go to the sensor whose MAC was asked for, no matter what was connected earlier in the same app process.

In ConnectRunnable, an already set curBleDevice takes precedence over the device passed in, which is only used when curBleDevice is null. onConnectFail clears it, but onDisDisconnected leaves it set. So after a normal disconnect, the next connect call ignores its argument and reconnects to the old sensor. The tests only hid this by calling BleMgr.INSTANCE.setCurBleDevice(null) in setUp "as in a new app process". I could also clear curBleDevice in onDisConnected. But then correctness would depend on every teardown path reaching that callback, and the precedence rule would stay a trap. The simpler rule is that the device argument always wins: assign curBleDevice = bleDevice unconditionally. Clearing on connect failure can stay. The comments describing the old precedence go.

With the fix, the setUp resets in BridgeHelperTest and BleClientTest are no longer needed and should be removed, so the tests run against leftover state the way a real process would. The new test registers two sensors with different MACs and temperatures. It connects to the first with code 3, disconnects all with code 4, then connects to the second. It asserts that the reading is -5.5, which is the second sensor's value and not 36.5.